The date parsing helpers in DataUtil pass a bare literal 3 as the time precision to both the precision-adjustment and format-detection steps. The same kind of magic-number tuning sits in the JSON serialization buffers. These values should come from the shared openapi constants, so precision and buffer sizing are defined in one place and cannot drift apart between call sites.

Today both parseWithTimezone-style parsing and parseWithoutTimezone call adjustTimePrecision(timeStr, 3) and then detectDateFormat(processedTimeStr, 3). The two numbers must agree. If the string is trimmed or padded to one precision and the format is detected against another, detection would probably fail or pick the wrong pattern. Nothing ties the four literals together except care. The fix is to reference a shared ApiConstant.TIME_PRECISION at all four sites. It lives in the existing kd.bos.openapi.common.constant package next to ApiErrorCode, so other openapi modules use the same value. I considered a private static final in DataUtil. I prefer the shared constant because JsonUtil gets the same treatment in this pass: its 640 KB initial ByteArrayOutputStream and 16 KB BufferedOutputStream sizes move to ApiConstant as well.

The constant must hold 3. Otherwise parsing behaviour changes, including how the JAVA_DATE_FORMAT_STRING branch is reached after detection. I need to add the import in DataUtil and make sure TIME_PRECISION is defined in ApiConstant. A test should parse strings with fewer than, exactly, and more than three fractional digits, with and without a timezone. It should confirm the resulting Timestamps match what the literal version produced.